Range clamping is done through a project-local MathUtils helper (clamp in some places, coerceIn in others), which duplicates what the Kotlin standard library already provides. Clamping should go through the standard library's range coercion everywhere, starting with the fling frame step, so there is one well-known clamping path.

In FlingFrameCallback, each frame computes the elapsed seconds since the previous frame, capped at 50 ms via MathUtils.clamp with bounds 0.0f and 0.05f. Then delta is velocity times scale times that elapsed time, and delta goes to convertDelta. The behavior is fine. The problem is the helper: MathUtils keeps its own clamp, and elsewhere a coerceIn, that do the same job as kotlin.ranges.RangesKt.coerceIn. Kotlin is already on the classpath, since this file imports the Ref types. So I switch to RangesKt.coerceIn with the same arguments and add the import, rather than keeping or extending the local helper.

The same swap goes to every other MathUtils clamp caller, including the float, int and list-index cases. Once none are left, probably MathUtils can drop these methods, but that still needs a look. One edge case needs care. coerceIn throws when min exceeds max, so callers with computed bounds need checking, for example EditSession's range of -1 to editCount - 1. I still need to confirm how MathUtils.clamp behaves in that case. A test should pin that a long gap between frames still yields 0.05 seconds, and that a normal 16 ms frame is passed through unchanged.